The list-item wrappers (the Tag views here, plus the Bonus, Link and Large families) do not name their arguments the same way. Some pass the content slot to ListItem as `content`, others as `contentElement`. Some set the title style on ContentElement as `textType`, where it should be `titleType`. The builder's parameters are moving to `contentElement` and `titleType`, so the old names will stop compiling and will confuse anyone reading the code. Every wrapper should use the current names consistently, with no change in what any item renders.

Each function in this file builds a ListItem from a ContentElement.Default carrying the title, an optional left element and an optional RightElement.Tag. The left element is dropped when painter or leftValue is null, and the tag is dropped when value is null. Every call names the content argument `content =`. The Secondary variants that use named arguments on ContentElement.Default pass `textType = TextType.SECONDARY`. The Large wrappers already use `contentElement =` for ListItem but still pass `textType` to ContentElement.Large, and their header comment talks about "the textType". The naming is split across the wrappers and I want one vocabulary everywhere.

The cause is a rename on the constructor side. The ListItem slot is `contentElement`, and the title style on ContentElement is `titleType`. That name is probably chosen to keep it apart from styling for the subtitle, which the Large variant also carries. I should confirm in the ListItem and ContentElement definitions that these are the names now in force. I should also check that no deprecated overload keeps `content` or `textType` alive, because a lingering overload could let a stale call compile against the wrong thing.

The fix is mechanical and touches only argument labels. In every wrapper, `content =` becomes `contentElement =`. The named `textType =` becomes `titleType =` in SecondaryItemValueTagView, SecondaryItemValueFadeTagView and SecondaryItemValuePrimaryTagView. I could instead add compatibility aliases on ListItem and ContentElement so the old labels keep working. That would keep two names alive for the same slot, which is exactly the inconsistency I'm trying to remove, so I'm renaming at the call sites. I'm also not folding the repeated painter/value null checks into a shared helper. The comments already flag that duplication, and mixing a refactor into a rename would make it harder to check that behaviour is unchanged.

Several calls pass the text type positionally, as in `ContentElement.Default(title, TextType.SECONDARY)`. These compile either way because they don't use the label. They still depend on the second parameter of Default being the title type, so I'll confirm the parameter order did not shift along with the name. SecondaryItemVectorPrimaryTagView keeps `modifier = modifier` on the same line as the content argument. Only the label changes there, and the layout can stay as it is.

The same edit applies elsewhere. In the Bonus and Link files, the `content =` labels become `contentElement =`. In the Large file, every Secondary variant's `textType =` becomes `titleType =`. The Large file's header comment and the inline note in SecondaryItemImageTagLargeView mention textType, so I'll update those to titleType so the docs match the code. Further wrapper files probably carry the same old labels, so I'll search the module for `content = ContentElement` and `textType =` rather than trust that the edited files are the only ones. Callers outside these wrappers, such as samples or screens that build ListItem directly, need the same check.

For tests, the main guard is that the module compiles with no reference to the old labels left. Beyond that, a screenshot or semantics test on one primary and one Secondary variant from each family would pin that the Secondary title still renders with TextType.SECONDARY styling. It would also confirm that the primary variants still take the default title type. The tests should cover the null combinations too: no painter or leftValue drops the left slot, and no value drops the tag. That shows the rename left layout untouched.